The quick futures order panel can place an order that the user never asked for. When the panel's view is rebuilt, for example after navigating away and back or after a configuration change, the last pretrade preview result is delivered again and the order flow runs once more, sometimes more than once. Each order attempt should lead to exactly one order check. Separately, the Buy/Sell buttons do not reliably switch to "Close", and the price setup looks at the wrong holding figure. Both should follow the signed long/short holding.

In onViewCreated the fragment observes pretradeViewModel.pretradePreview and priceViewModel.priceShortcut with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added and the old one stays. LiveData also hands the current value to any new observer. If the last preview was a Success or an Error, the new observer reacts right away and either calls onPretradeOrderCheck with pretradeViewModel.order.value!! or, for a Success that did not pass, shows the check dialog. That re-runs the order check, which can lead to a second submission or to the check dialog showing up again with no tap from the user.

The first fix is to bind both observers to viewLifecycleOwner, so they are removed when the view is destroyed and do not pile up. That alone is not enough. A freshly attached observer still receives the cached preview result. I need to know whether this fragment actually asked for the preview. I'll keep a plain boolean that is set just before postOrderPretradePreview(order) in the non-FD/ND branch. The observer only acts on Success or Error while that flag is set, and it clears the flag before doing anything else. Any replayed or stale state then does nothing.

I considered a single-event wrapper or clearing the LiveData in the view model. Either one would mean touching the view model and any other code that consumes pretradePreview, which still needs a look. A fragment-local flag keeps the change within this file. One edge case: the flag lives on the fragment, not in saved state, so after process death a pending request is dropped, not replayed. That is the safer result. Loading or other states leave the flag alone, so the real result still gets through. The ElmeRioModel.isUsingFdOrNd() branch calls onPretradeOrderCheck directly and never sets the flag. The dismissal path, where the user cancels the check dialog, still stops the order, and the flag is already cleared by then.

The second problem is in renderTradeButton and in the two setPriceWhenTypeChanged calls. They read `position`. The close logic compares against a sign: less than zero with abs() for close-buy, greater than zero for close-sell. signPosition is probably the signed net holding these checks expect, and `position` is probably some other value, perhaps unsigned or something unrelated. With the wrong value, isCloseBuy can never be true for a short, and the price initialisation gets the wrong input. I'll switch all three places to signPosition. I should check how setPriceWhenTypeChanged treats its first argument, to be sure it expects a signed value.

I should also check whether any other place in the file reads `position` where a holding is meant, and whether anything else observes with `this` in onViewCreated.

Tests should cover the following. After a successful preview and then a view recreation, onPretradeOrderCheck is not called again. A single place attempt calls it exactly once for Success and once for Error. A pretradePreview value that arrives with no request in flight is ignored. For the buttons, a short holding whose quantity matches abs(signPosition) shows close on buy, a matching long holding shows close on sell, and any other quantity keeps the buy/sell labels.